The travel document view model no longer builds against its updated base class, whose overridable setup hook and field-error LiveData have been renamed. It needs to follow the base class's new names so the travel document screen compiles and keeps its current loading and validation behaviour.

Today the view model overrides onTravelDocumentSet. That override always loads the travel doc rule, and loads document types only for a non-null model. After validating, it writes errors into the inherited fieldErrors, but only when a model exists. The base class probably now names the hook initialize and the error LiveData mutableErrors. That breaks the override, and it also collides with this class's own private mutableErrors, which backs errorsView.

I am keeping the method body and its comments unchanged, and renaming only. The private LiveData becomes errorModels, so errorsView keeps pointing at this class's own holder. The validation path then writes to the inherited mutableErrors, just as it wrote to fieldErrors before. I still need to check the other subclasses of BaseTravelDocumentViewModel and any callers of the old hook name.

A test should pin down three things:
- initialize always loads the travel doc rule, and loads document types only for a non-null model.
- With a model present, validation errors land in the base class's LiveData.
- Without a model, the base errors are still returned.